When the payment-result checking service has orders in both its regular pending map and its extended pending map, only the regular ones are ever polled. Once the regular orders resolve, the service stops itself, and the orders in the extended map are never checked in that run. Their results can go unreported to their callbacks. The service should keep running after the regular orders finish, go on to check the extended orders, and stop only when both sets are empty.

When the service starts polling, it picks a single map. If payMap has entries, a timer queries those orders. payExtMap is only used when payMap is empty. In the success path, each order is removed from pendingOrders, and once payMap.size() reaches 0 the code logs and calls stopSelf() unconditionally. The existing comment even says that payExtMap does not keep the service alive here. So any order sitting in payExtMap while payMap was non-empty is silently abandoned.

I don't want to query both maps in parallel inside the existing timer. That would change the timing and outTime accounting for the payMap round, and the current code deliberately polls one map at a time. Instead, when payMap empties, I check payExtMap. If it still has entries, I start a fresh round for it. Otherwise I stop as before. The new round helper cancels and purges any existing checkTimer, resets checkCount and outTime so the extended orders get a full budget, and schedules an immediate task. Under a lock on payExtMap, that task adds each key to pendingOrders and calls queryPayExt with its CallbackListener. I also update the comment at the timer setup to describe the sequential behaviour.

Edge cases: the success callback runs from a query, so cancelling checkTimer there should be fine, but I need to confirm that queryPayExt's own completion path eventually stops the service when payExtMap empties. Otherwise the service could linger. It's also worth checking whether the ext round needs rescheduling beyond the single immediate run. A test should put orders in both maps, resolve all payMap orders, and assert that queryPayExt is then invoked for each payExtMap order before stopSelf is called. A second test should confirm that stopSelf is still called immediately when payExtMap is empty.